The private-rep checker classes are hard to read because several names say the wrong thing. The string that closes a physicalid matchlist where clause is called a "line break", a String array is named as if it were a StringList, one local in the concrete checker is misspelled "Disciplinte", and the path role "210" is a bare magic string repeated in two places. I want these names to match what the values are, and the PMR-to-scoping-object role to be named, so later maintainers can follow the checks. Behaviour, query text and output must stay exactly the same.

The abstract checker builds two where clauses, one for scoping business objects and one for scoping relationships. Each starts with "physicalid matchlist '", appends the collected physical IDs, and then appends a terminator held in a local called lineBrk. Its value is "'','". That value closes the matchlist expression. It has nothing to do with line breaks, so anyone reading the query code is misled about what the literal is for. I'll rename it matchlistEnd in both places. The literal stays byte-for-byte identical, so the generated where clauses do not change.

Further down, slPathIDs is copied into a String array before the call to Path.getSelectPathData. That array is named slPathIDsStringList, which suggests a StringList when it is really a plain array. I'll call it arrayOfPathID and pass that name to getSelectPathData. The call's other arguments and its result handling stay as they are.

The two path loops each compare the Role attribute against the literal "210". The comment beside each one only hints at what 210 means. I'd rather compare against a named constant, ROLE_PMRToScopingObject, so the meaning is explicit and both checks cannot drift apart. I still need to confirm where that constant is declared and that it holds exactly "210". If it held anything else, paths would silently stop being recognised. I'm keeping the comparison in the form sRole.equals(...) so the control flow is otherwise unchanged. I could move the role value into a shared helper method, but for a single equality test a constant is enough.

In the concrete checker, the local validDisciplintePGP is misspelled next to its sibling validDisciplinePMR. It is declared, lazily created, added to, and then passed to validateUnicityAttribute for the "PGP" check. Every one of those uses has to be renamed together or the class will not compile. Because the variable is local, nothing outside that method can depend on the name. I should still search the project for other references to lineBrk, slPathIDsStringList or the misspelled name, in case a copy lives in another checker.

None of this should alter observable behaviour, so a test only needs to pin that down. The where expression built for a given set of physical IDs should be identical before and after, for one ID and for several. A path whose Role is "210" should still be picked up and reported, while other role values are skipped. The PGP unicity validation should still receive the same list of reps it did before.